Visibility calls in ScannedItemsFragment, and in several other screens, pass the bare integers 8 and 0 instead of the named View visibility constants. Comments exist only to say what the numbers mean. Readers should see the intent directly, and the displayed behaviour must not change.

In updateEmptyState, the fragment hides scannedProgress by calling setVisibility(8). It shows scannedEmptyState with 0 when itemCount is zero and hides it with 8 otherwise. The Javadoc has a trailing sentence whose only job is to decode those numbers. The behaviour is correct, but each number has to be matched to its meaning by hand. The same pattern appears in other places, such as ScanFragment2, LotItemsFragment, TabsBinder and ConsumptionActivity, so I will make the same swap in each of them.

The fix is to use View.GONE and View.VISIBLE, which are the framework's own names for these values. I could add local constants or a helper instead, but that would be less clear than the framework names. With View.GONE and View.VISIBLE in place, the decoding sentence in the comment is redundant, so I will delete it. View is already imported here for the local variables. Files that lack the import, such as TabsBinder, need it added. The values are identical, so behaviour stays the same. Any test should confirm that progress is GONE after an emission and that the empty state is VISIBLE only when itemCount is zero.